In the prompt dialog's setup code, the three footer buttons are held in local variables named buttonPositive, buttonNegative and buttonNeutral. These names do not match what the views do. In the single-button layout, the "negative" variable shows the positive text. In the two-button layout, the "neutral" variable shows the negative text. This makes the switch over button counts hard to read and easy to break. The variables should be named for their place in the row (left, center, right), matching the layout IDs they come from. Dialog behavior must stay exactly the same.

The setup code looks up three TextViews from the prompt layout by the IDs button_left, button_center and button_right. It stores them as buttonPositive, buttonNegative and buttonNeutral. Then it switches on the sum of positiveFlag, negativeFlag and neutralFlag. Case 1 and case 5 show a single button. Case 3 shows two buttons. Case 7 shows three.

Only in case 7 do the names line up with the content. In the single-button branch, buttonNegative becomes visible, gets the single-button background, and receives positiveText, positiveTextSize, the fixed #0096dc color and a SingleButtonListener. In the two-button branch, buttonPositive carries the positive text, and buttonNeutral carries negativeText with a DoubleRightButtonListener. Reading these branches, you keep translating "neutral" into "the right-hand view that shows negative content". The existing comment above case 3 already has to explain that the right-hand view carries the negative text. That tells me the names themselves are the problem.

Naming by role cannot work, because the role of the center and right views changes from case to case. The only property fixed for all three variables is its position in the button row. The layout IDs already express that, and so do the listener classes: DoubleLeftButtonListener, DoubleRightButtonListener, TripleLeftButtonListener, TripleCenterButtonListener, TripleRightButtonListener. So I rename the locals to buttonLeft, buttonCenter and buttonRight. Each follows its ID directly, and the code then reads the same way as the listener names.

I considered a larger restructuring, such as a helper per button or moving the views into fields, but that changes more than the naming problem needs. Renaming the layout IDs instead would mean editing the XML and any other code that looks them up. That is the wrong direction anyway, since the IDs are the accurate names. The change stays local to this method.

This has to be a pure rename with no change in behavior. Every call (setVisibility, setBackgroundResource, setText, setTextSize, setTextColor, setOnClickListener) stays on the same view, with the same arguments and in the same order. That includes the rule that the single button always uses #0096dc and ignores positiveTextColor unless positiveColorList is set. The dividers btnDivider1, btnDivider2 and msgBtnDivider are untouched. Before renaming I need to confirm that nothing else in this method's scope is already called buttonLeft, buttonCenter or buttonRight, so nothing gets shadowed. I also need to confirm the old local names are not used further down the method, beyond the branches I am editing; if they are, those uses must be renamed too or the code won't compile. Because these are locals, nothing outside the method depends on the names.

A test should pin down the mapping from configuration to view, because that is what a careless rename could swap.
- Single-button case: button_center is visible with the positive text and listener, and button_left and button_right are gone.
- Two-button case: button_left has the positive text, button_right has the negative text in #0096dc, and button_center is gone.
- Three-button case: left, center and right carry the positive, negative and neutral text and listeners in that order.

Clicking each visible view should fire the listener for the matching text.